The gift-dialog view helper still gates its verbose icon and poster path logging on the old support-package debug flag. Other classes are moving to the shared app logger's debug switch. Logging across the app-wall and ad code should follow one debug switch, so turning debug off silences all of it consistently.

Right now GiftViewHelper.create checks DebugFlags.isDebug() from the support package before it logs the entity's icon path and poster path under the "BaseGiftDialogHelper" tag. Around it, the app-wall data source, the installed monitor, the image loader and the ad showers are all moving to one switch, AppLogger.DEBUG from app.util. If this helper stays on its own flag, its logs can be on while everything else is off, and it keeps a dependency on a class the rest of the module is dropping.

The fix is narrow. I swap the import to app.util.AppLogger and test the AppLogger.DEBUG field in place of the method call. The two Log.v calls, their tag and their messages stay exactly as they are. Nothing else in the file needs to change. Any test only needs to confirm that the logging still depends on that single flag and that create behaves the same either way.